The search-results click handler, like several sibling activities, uses vague local names such as `object` for the clicked row. These make the code harder to read. Give them names that say what they hold, with no change to how the app behaves.

In `onItemClick`, the clicked adapter item is cast to a `Map<String, Object>` and held in a variable named `object`. The code checks whether it contains "vid". If it does not, it starts `ShareImgActivity` and passes "zid" through a Bundle. If it does, it starts `ShareVedioActivity` with "zid" as a direct extra. The name `object` hides that this is one row of search results, and it reads like a type name. I am renaming it to `row`. This matches a wider cleanup that replaces names like `hasmap`, `s` and `buildMap` in the other activities.

This is a rename only. The "vid" check, the two intent paths and the `toString()` calls on "zid" all stay exactly the same. The existing comment about how each screen receives "zid" still fits. No test should notice a difference. Opening an image result and a video result should still reach the right screen with the same zid.